Tapping "listen online" on a track screen makes the click handler call start() on a player that is still preparing its stream. The listener should only update the play/pause icon and the seek bar, leaving playback to begin once the stream is ready. This matters on every track activity that uses this handler.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which builds a fresh mediaPlayer_online and starts asynchronous preparation. Its onPrepared callback already calls start(). The handler then checks isPlaying(). On a player that is still preparing this returns false, so the else branch runs and calls mediaPlayer_online.start() immediately. MediaPlayer does not allow start() before it is prepared, so that call is premature and duplicates what onPrepared does. The fix is to drop that start() and keep the pause icon and updateSeekBar() in the else branch. I do not want to make the click wait for preparation, because the callback already handles starting at the right moment.

The comment's "also" wording no longer fits, so I will reword it. The same handler pattern is repeated across many track activities, so each one needs the same edit. A test should tap listen_online, check that start() is called only after onPrepared fires, and confirm the icon switches to pause.